If the inspection data file can't be written to the app's storage, uploading an inspection still goes ahead, and the failure just shows up in the log. The upload should stop right away and tell the user that nothing was submitted because the data file could not be written. The inspection should stay in the list and in the database so it can be retried.

Today `generateNoteOnSD` writes the JSON array to `postJsonData.json` under a `jsonFile` folder in the files directory. If there is an `IOException`, it only prints the stack trace. The caller never finds out, so it goes on to build the request from a `jsonFile` that may be missing or stale. For example, if a plain file already sits where the `jsonFile` folder should be, `mkdirs` quietly does nothing and the `FileWriter` throws. The writer is also closed only on the happy path.

I'll change the method to return a boolean and use try-with-resources, so the writer always closes. The caller should call `responseCallback.onFail` with a clear message and return before touching the file. Routing the failure through `onFail` reuses the error path the UI already handles, so I avoid adding a new channel. Any other callers of `generateNoteOnSD` probably still need a look. A test should create a plain file named `jsonFile`, trigger an upload, and check three things: the exact toast text, that the list still has one item, and that the `pms_inspection` row is still there.